Every activity that receives its start parameters as pending data reads them back through a private method called releaseCache. The name suggests freeing a cache, not taking over the data passed to the screen, so anyone reading onCreate misjudges what the first step does. Give this method a name that says it reads the pending data, consistently across all such activities, with no change in behaviour.

In SelectGroupActivity, onCreate calls releaseCache right after super.onCreate. It calls getPendingData, checks that the object is a GroupSelectionConfig and fills params, and setup only runs when that succeeds. Nothing is released or cleared. Several other activities follow the same pattern with a private method of the same name: TaskActivity, GroupActivity, GroupFilesActivity, SelectLabelActivity, SelectDeadlineActivity, SelectInAllCategoriesActivity, TaskActionListActivity and CreateGroupActivity. The name misleads readers, and it hides the ordering rule that setupTitle, setupOkButton and setupList depend on params and selectedGroup already being filled.

I rename the method to readPendingData, which matches getPendingData and setPendingData in BaseActivity. I considered moving the shared logic into BaseActivity, but the activities cast to different types and handle failure differently. Some finish, some return, some ignore it, and CreateGroupActivity's version returns void. So a plain per-class rename is the honest scope. Every call site and every comment or Javadoc that names the old method must change with it, including the note in start and the ordering notes around setupOkButton. The methods stay private, so no outside callers break, but I still grep the project for any leftover releaseCache. Nothing new needs testing. Existing behaviour, such as an activity finishing when its pending data is missing, should stay as it is.